The car-flavour live player test only checks that the player opens, plays the camera stream and shows its controls, and it runs in Robolectric's legacy graphics. The app itself starts in native graphics, so the test does not exercise the player the way it really runs. The test should run in native graphics. It should also confirm that the car controls respond: pressing pause and then back should close the screen.

Today carFlavourLivePlayerOpensWithItsControls opens LivePlayerActivity in BelteTix_Car mode. It calls playsTheCameraStream and assertControlsShown on controller.get() once each, then tears the controller down. Nothing presses a control, so the test never checks that the CarLiveMediaCtrller controls over player_live_osd_for_car are wired up. It also uses the default graphics mode, which is not the native mode the app runs in. I want to annotate the test with @GraphicsMode(NATIVE), keep the activity in a local, click R.id.pause, send a KEYCODE_BACK key-down through onKeyDown, and assert isFinishing(). Back alone might already finish the activity, so the test mainly shows that clicking pause doesn't throw and doesn't stop back from closing the screen. I'm only pinning down the end result, not any pause state in the player.

Switching to native graphics breaks the shared test host. Its getSurface builds a Surface from new SurfaceTexture(0), and that surface is not valid under native graphics. That's why the Host change goes with this one: it makes the surface from an ImageReader (1920x1080, RGBA_8888, 2 images), which works in both modes. Other tests in this class still run in legacy mode and share that host. I should check that they still pass with the new surface.